Info screens built on the shared info-activity base never show their empty-state hint. For example, an order with no payments should show "暂无回款", but the hint is missing. Extra header views and the create-title view can also end up in the footer or in the wrong slot. Calling removeHeaderView on these screens adds a view instead of removing it, which confuses any subclass that relies on it. The no-data header should appear, the other headers should sit just ahead of it, and removing a header should remove it.

The header methods in BaseInfoActivity have their meanings swapped. When headerView is set, the overridden removeHeaderView inserts the view through super.addHeaderViewAt at super.getHeaderHeight() - 1. The overridden addHeaderView sends the view into the footer through addFooterViewAt at that same index. Callers were written to work around this. The extra views from getExtraViews and the create-title view in the else branch go through removeHeaderView so that they get inserted. The no-data header itself goes through super.removeHeaderView(headerView), which removes it instead of attaching it. That last call is most likely why the empty-state hint never shows.

I want each method to mean what its name says. addHeaderView, while headerView is non-null, should insert the view just before the no-data header by calling addHeaderViewAt with getHeaderView().getChildCount() as the index, and append it while that header is detached. I still need to confirm the exact index semantics of addHeaderViewAt in the parent. removeHeaderView should call super.removeHeaderView in both branches. The no-data header then has to be attached with super.addHeaderView, because this class's addHeaderView would try to insert it ahead of itself. The extra views and the create-title call both switch to addHeaderView. Patching each call site separately would leave the inverted API waiting to mislead the next caller, so I am fixing the methods themselves.

Edge cases: extra views added before and after the no-data header is attached, and subclasses that may already call removeHeaderView to mean "add". Those probably need a look across the project. A test should open an order screen with no payments and wait until the "暂无回款" text view exists and isShown(), and only then continue with the edit flow.